The test suite carries overlapping tests that pin the same behaviour twice, and some of them start extra threads or do heavy work, which makes runs slower and more fragile. Each behaviour should be checked in one place without losing coverage.

In TaskTest, endFromAnotherThreadIsDeliveredOnTaskThread starts a task, calls end(null) from a new Thread, joins it, and checks that the task is still running. Then it idles the main looper and expects "[doFinish, finish true]" in the log. I believe cross-thread delivery of end is probably already exercised where tasks really finish off the main thread, such as in the activity and loader tests. I still need to confirm that before I drop this test. If no other test covers it, I keep the test rather than lose the check.

The same clean-up applies to the other suites. In MainActivityTest, the early-return check for an unchanged provider moves into the existing cancel test, which then asserts that no onChange event fires. The big-photo sample-size case is left to the landscape activity test. The LocationManagerTest wait no longer depends on the forecast provider id. After each removal, I run the whole suite to confirm nothing else depended on the removed cases.